Across the sniffing and search code, local variables and parameters carry meaningless names like `str`, `s`, `s1`, `flag` and `paramSniffingPageResource`. This makes the logic hard to follow and review. We want these renamed to descriptive names that say what each value holds, with no change in behaviour, so the code is easier to maintain.

In SniffSearchModel, two methods reuse a local called `str` for quite different things. In the hot-keywords branch it holds the stored hot-keywords string, which gets checked for emptiness and handed to `HotKeywordsParser.parse`. In `buildSearchUrl` it holds the search template from preferences. That template falls back to `getDefaultSearchTemplate()` when null, which also triggers `requestSearchTemplate(null)`, and then has its `#!$WORD$!#` placeholder replaced with the encoded word. I'll rename these to `hotKeywordsJson` and `searchTemplate`. I'm choosing renames over restructuring (for example, caching the default template) because the existing comments describe the repeated config request on every null lookup as the current behaviour, and this work should be purely cosmetic.

I'll apply the same treatment to the listener and cache classes. `s` becomes `keyword`, `url` or `sniffWord`; `flag` becomes `noTemplate`; the `param…` arguments become `sniffer` and `result`. Each new name must not shadow a field or another local, and every use site has to change consistently. Tests should confirm that the output stays the same. `buildSearchUrl` should still substitute the encoded word into the stored or default template and fire the config request only when nothing is stored. The hot-keywords callback should still fire only for a non-empty, parseable string.